The network tasks wrap request failures in exception classes named ServiceException, but these come from several different packages. Imports for ApiConstants, StringUtils and BaseRequestModel also point at different packages from task to task. Failure handling and these shared imports should use one consistent set, so every task reports errors the same way.

Today LogoutTask.onRequestFailed wraps the incoming Exception in app.error.ServiceException, clears the local session through logoutCallback, and reports the failure. Its sibling tasks import a ServiceException from several packages: app.error, app.exception, app.service, errors, async. ApiConstants, StringUtils and BaseRequestModel are likewise pulled from app.config, api, strings, text or model. Callers of onExceptionOccurred probably have to deal with several unrelated exception types that mean the same thing.

I'll move every task onto one wrapper, com.jaltetec.nordemex.common.async.AsyncOperationException, constructed from the same Exception. I'll also point them at app.api.ApiConstants, app.text.StringUtils and request.BaseRequestModel. The session-clearing step and each task's request code (0, 1, 2, 3, kind, requestCode) stay as they are. The callback interfaces that receive the exception still need a look to confirm they accept the new type. A test should check that a failed logout still clears the session and that each task reports its same request code with the wrapped cause kept.